The "my course" detail screen no longer builds against the rest of the project. Its view bindings point at loading/failure and bottom-bar ids that the shared layouts no longer use. Its no-data and failure overrides don't match the callbacks the base class now declares. Its WeChat share calls pass a thumbnail type the share helper no longer takes, and it parses the course detail with a parser the project is moving away from. I want the screen compiling again and behaving exactly as before: same share, media-button and loading-failure behaviour.

Right now the activity binds failTxt, reloadTxt and loadingFailLayout through the ids failTxt, reLoadTxt and loading_failed_layout, and bottomLl through nv_my_course_detail_bottom_ll. The other screens bind the same loading views through fail_txt, reload_txt and loading_fail_layout, as the fragment unbinders show. So the shared include this screen probably uses now exposes those names. The bottom bar probably lives under bottom_ll, but I still need to check the layout. With stale ids the binding fails to compile or throws at bind time, so I repoint all four and keep the field names so nothing else in the class moves.

The share buttons build a title from middleTv, an empty content string and a null thumbnail, then call shareToWeChat with the session or timeline scene and the detail URL. The thumbnail is typed as Bitmap. The share path is moving to the newer WeChat open SDK, and shareToWeChat probably now takes raw bytes. I only need to retype the local as a byte array. It is still null, so no image is encoded and the Bitmap import can go. Both share branches still do nothing when courseDetail or its detail URL is null.

For the success callback I swap JsonParser.parse for gson.fromJson into NvCourseStoreDetailModel. I still need to confirm that the base class exposes a gson instance and that the model's field names match what Gson expects. The ordering stays as it is: rightBtn is enabled before parsing, so if parsing throws, share stays enabled and the shares quietly no-op on a null courseDetail. The media buttons still enable only on a flag of exactly "1".

The two error overrides must match the base class's current abstract names. The failure path becomes onError. The no-data path has to become openPermissionSettings, which is an unclear name for what it does, but I'm only matching the signature, not renaming it. Both bodies keep disabling the audio and video buttons. I'm not reworking the callback interface itself. Renaming it here would ripple into every other screen that implements it, and those are being aligned separately, like the course-detail activity's model accessors and import paths.

A test should inflate the screen and confirm that every bound view resolves. It should feed a detail payload and check that the URL loads and each media button is enabled only for "1". It should confirm that no-data and error leave both buttons disabled. Finally, it should tap share with a null detail and expect no crash and no share.